The app driver can only tap through screens; it cannot follow a link into the app. That leaves the card issuer's link flow, which starts at the splash with a one-time code, out of reach. I want an "Open <link>" step that behaves as a real incoming link does.

The driver's loop reads each step label and handles a few special ones itself. Each prints where it ended up and the screen texts, then moves on. "Page error", for example, fails the shown web views' loads. Everything else is a tap on a visible label. An incoming link is not something the user taps inside the app. What the app does with one after start-up is start the splash again with the link as its `deepLink` argument. So the step should do the same: navigate along `R.id.action_restart_splash` with that bundle. A fresh activity launch with an intent would repeat start-up instead. I also pass an empty `utmSource`, since the splash probably expects it alongside the link.

The wait has to get past the splash itself. It settles until the current back stack entry differs from the one captured before the step and the destination is no longer `R.id.splash`. That way the screen it reports is where the link actually led, for instance the credit quick issue description. A link the splash can't route probably just exhausts the settle bound, and the printout should show where it stopped. A test of the link flow should confirm that the code reaches the issuer's page URL as `onetime_code` and that the flow ends at `register_app_payment_complete`. That test also needs `signIn` to fetch the issuer-host page from the configured server.